The player's episode sources list (the stream selection section of the track settings) needs to show the same sources panel as the details screen, but it holds its streams as a StreamsUiState and its actions as ResourceProvider and ValueHandler callbacks. Today the panel takes only a SourcesState and NoArgAction/OneArgAction callbacks. The player should be able to show the panel for an episode so that picking a stream plays it.

The current renderSourcesPanel takes a SourcesState plus NoArgAction and OneArgAction handlers, which is how the details screen calls it. The player's StreamSelectionSection has a StreamsUiState (emptyStateReason, groups, isAnyLoading) and callbacks typed as ResourceProvider and ValueHandler, such as the StreamAction that plays a picked stream unless it is blocked. Rather than reshape the player's state or duplicate the panel, I am adding an overload that takes those types. It builds a SourcesState the way the details screen does and forwards everything to the existing renderer. The streams' groups go into both group slots of SourcesState. Each callback is wrapped as a method reference.

onStreamFocused can be null, so its wrapper must be null-guarded. Otherwise calling onStreamFocused::invoke on null would throw before the panel even renders. The other callbacks are assumed non-null. The changed and defaults ints pass through unchanged. The raw List cast from groups probably needs a check against SourcesState's constructor. A test should pin down three things: the state fields map correctly, a null focus handler still renders, and a selected stream reaches the ValueHandler.